DebugLog.copy() can leave the source or destination file stream open when reading or writing fails partway, because the error is only logged. Both streams should always be released, whether the copy succeeds or fails, so repeated log copies do not leak file handles.

Right now copy() opens a FileInputStream on src and a FileOutputStream on dst, overwriting rather than appending, as local variables inside the try block, then loops over a 1024-byte buffer. Any closing probably happens only on the normal path inside the try. If the destination open or a read or write throws, the catch logs the message through Log.d when LOG_LEVEL is at least Log.VERBOSE and returns, and the open streams are never closed. I can't reach them from a finally block either, since they are scoped to the try.

I'll declare both streams as null before the try and close each in a finally, with a null check so a failure to open dst still closes src. Each close gets its own try/catch on IOException, so a failing in.close() doesn't skip out.close(). I'm staying with Java 6-style try/finally instead of try-with-resources, which may not be available for this Android target. A test should make the destination unwritable and confirm the source stream still gets closed.